The toggle icon button, along with several other views in the plugin, imports its binding, GlideManager and AssetUtils from a `com.dordavel.channel.plugin.android` package. The plugin's classes are published under `com.zoyi.channel.plugin.android`, so those imports do not resolve and the module does not compile. The imports need to point at the real package.

ChToggleIconButton lives in `io.channel.plugin.android.view.form`. It pulls ChComponentToggleButtonBinding, GlideManager and AssetUtils from `com.dordavel.channel.plugin.android`. The binding class for `ch_component_toggle_button` is declared in `com.zoyi.channel.plugin.android.databinding`, and it uses `com.zoyi.channel.plugin.android.R`. So the `dordavel` prefix is probably a stale or wrong package root. An alias or a shim package would only hide the mismatch, so I'll point each import at the real root and leave the class body untouched.

The same wrong prefix appears in the bezier toast view, both photo album adapters and the API model. Each of those needs the same prefix swap, with the class and member names kept as they are. I still need to search the whole project for any remaining `com.dordavel` references, including R and resource lookups, so nothing is left half-migrated. No behaviour changes here. The check is that the module compiles and the toggle button still inflates and binds `ch_image_toggle_button`.